The TOTP digit default of 6 is hard-coded as a bare literal in two separate places in the MFA info class. That means it can drift out of sync with itself and with the rest of the codebase. The default should come from the project's shared constants, so a single definition governs it. Behaviour must not change.

MfaInfo uses the literal 6 in two places. When parsing the "totp" object, optInt("digits", 6) supplies it if the server omits the field. In getNoTotpDigits it is the fallback whenever mTotpDigits is zero or negative. Related cleanups are replacing magic numbers with named values in the shared CommonConstants class, such as notification IDs, account key lengths and the 200 MB document limit. So I'll reference a TOTP default from CommonConstants in both spots and import it, rather than adding a private constant local to MfaInfo. Other code that needs the digit count probably benefits from the same source; I still need to check whether any uses a literal 6.

The constant's value must be exactly 6 so parsing and the fallback stay unchanged. A test should cover three cases: a missing "digits" field yields 6, an explicit 0 makes getNoTotpDigits return 6, and a positive value such as 8 passes through untouched.